After a lesson, the score screen colours the score the wrong way round. A passing result, such as 80 after the café role play, does not appear in green. Passing scores should show in green so learners can tell at a glance that they passed.

In `LessonActivityPresenter`, the method builds a Pair. It reads the percent from the event bus registry and rounds it. It then sets `progressAvoidShare` to the negation of `getConfig().isPassingScore(roundProgress * 1.0f / 100)`. The score screen probably uses that boolean to choose the colour of the score circle. Because of the negation, a passing score gets the failing treatment and a failing score gets the passing one. The cleanest fix is to drop the `!` where the flag is computed. Flipping the check in each consumer would spread the inversion further.

The name `progressAvoidShare` is unclear, so I still need to check whether anything else reads it, for example to decide on sharing, before changing its meaning. The threshold test and the rounding stay as they are, so a score exactly at the boundary is judged passing or failing as before.

In `ScoreTest`, after the café role play scores 80, I'll assert that the text colour of `score_circle_text` equals `R.color.correct_green` from the activity's resources. That needs the `com.ef.english24_7.R` import.